The delete-post code in this adapter is hard to read and has drifted out of step with itself. The parameter that carries the post id is called "pos", which looks like a list position and sits right beside a real list index. The log line repeats the delete address as a literal string, and the timeout is a bare number, so either can go stale without anyone noticing. A comment claims each delete builds a new request queue, which the code does not do. An unused import also remains. Please tidy this up without changing what a delete sends or how often.

At present, AskConfirmationForDelete and DeleteThisPost each take a String named pos plus an int named position. The string is the post id: it goes into both the JSON passed to getEnAppVal and the form params under "post_id". The int is the list index to remove once the delete succeeds. With the names "pos" and "position" side by side, a reader can easily take the id for an index. I'll rename the string to postId in both methods and in every use inside getParams, and fix the javadoc to match. The behaviour stays the same.

The log in getParams prints the delete address as a hard-coded literal. The request itself probably already targets a shared constant, so the log and the real call can drift apart. I'll build the log line from Constants.URL_DELETE_MY_POST so the log shows whatever address is actually used. I still need to check that this constant exists and is the one the StringRequest is built with. The retry policy passes 60000 as a bare literal. I'll use Constants.KEY_TIME_OUT, the same timeout setting used elsewhere, but first I need to confirm its value is 60000. Otherwise the comment's "60000 ms" becomes false and the delete waits a different length of time. The zero retries and the default backoff multiplier stay as they are, so one tap still sends the POST at most once.

The comment says each delete builds a new request queue, but the request goes to MyApplication.getInstance().getReqQueue(), which is a shared queue. So I'll drop that sentence. The import of com.android.volley.toolbox.Volley is probably left over from when a queue was built locally. If nothing else in the file uses it, it can go. The other adapters are getting the same kind of naming cleanup, such as mFilterList and peopleList, so this fits that pass.

There is no logic change, so a test should check the request itself. Confirming a delete should send one POST whose post_id and user_id params carry the given id and the session user, with a non-null appID. The retry policy should show the expected timeout and zero retries. The progress dialog should close on both success and error, and only the row at the given position should be removed on success.